Sound effects and background music in the application class mishandle their MediaPlayer instances. When a new effect starts before an older one finishes, the old player's completion can clear the current reference. Recreating background music leaks the previous player. Player lifetimes should stay correct so audio keeps working and resources are freed.

The completion listener on soundPlayer resets and releases the player that finished, then sets the static soundPlayer to null without checking anything. If a second sound has already been created and assigned before the first one finishes, the first one's completion wipes out the reference to the newer, still-playing player. After that, other code probably can't stop or release it. The fix is to clear the field only when it still points at the finishing mediaPlayer. I'm comparing by identity rather than dropping the nulling, because the field should still go back to null once the latest sound ends.

createBackgroundMusic assigns a fresh MediaPlayer.create result to bgMusicPlayer every time it runs and never releases the old one. Calling it twice leaks a native player, and the old one may keep playing. I'll release any existing bgMusicPlayer before creating the new one. A test should play two sounds back to back and check that the first one's completion leaves soundPlayer non-null. It should also call createBackgroundMusic twice and check that the earlier player was released.